The multi-picture adapter builds its Fresco image requests and controllers through single-letter methods such as `a`, `c` and `d`. Nobody reading the code can tell that these attach a postprocessor, set the main image request or set the low-resolution placeholder. The GIF path and the plain image path should read in terms of the builder's named API, so the adapter is reviewable and matches the detail fragment, which is being cleaned up the same way. Loading and display behaviour must stay exactly as it is now.

Right now the adapter's GIF branch creates an `ImageRequestBuilder` from `bigUrl`. It attaches the `GifPostprocessor` through a method called `a`, sets resize options to two thirds of the screen width in both dimensions, and builds the request. It then casts the controller builder to `PipelineDraweeControllerBuilder`, sets the fallback listener, and calls `d` with a request for `lowUrl` and `c` with the final request, before reusing the old controller. The non-GIF branch also calls `c(request)`. These letters hide intent. From context, `d` must be the low-res request, `c` the main request, and `a` on the request builder the postprocessor.

The fix is to call `setPostprocessor`, `setLowResImageRequest` and `setImageRequest`. These are the names the Fresco builders expose for these roles. In the companion fragment, `d` and `c` become the same two setter names. I am not adding wrappers or helpers, because a direct rename keeps the call order and arguments identical. That matters since low-res and main requests must not be swapped. I'll keep the existing casts back to `PipelineDraweeControllerBuilder`, because the setters probably return the abstract builder type and the casts are still needed to chain. I should confirm that the Fresco version on the classpath really has these method names, or the build breaks.

Other call sites that use the same lettered builder methods probably need the same treatment. The fragment shows this with `d`, `c` and the request builder's `a`. There is nothing new to test in behaviour. A check should confirm that a GIF cell still shows the low-res thumbnail first, then the postprocessed, resized big image. It should also confirm that non-GIF cells still load their request and reuse the previous controller.